The Facebook plugin reports achievement-posting results through callbacks named for picture operations (onPictureCleared, onPictureSet), and achievement fetches through send-message callbacks. Readers and integrators get misled about what is happening. The callbacks and their Unity message identifiers should be named for what they actually report, without changing behaviour.

In JsonRequestTask's completion handling, a "true" status from the achievement post triggers onPictureCleared. A JSON error, an unexpected response or an unknown failure triggers onPictureSet with the error text. The task then clears owner.pendingAchievement, so this is clearly the achievement-post path. The same misnaming appears in StringRequestTask, in FacebookSns's error reporting, and in FacebookBridge.submitScore. Achievement fetching goes through onSendMessageResult and onSendMessageError. I rename the bridge methods to onAchievementPosted and onAchievementError, and onAchievementsFetched and onAchievementsFetchError. I rename their message constants too, and keep the wire codes "f", "g", "w1" and "x1" the same so the Unity side keeps working.

I am not adding new callbacks next to the old ones. That would leave two names for one event. Every caller, the RequestDialogRunnable doc comment and CheckLoginRunnable need updating, and the other callers in the project still need a look. A test should confirm that success and each error path of the post still send "f" and "g" with the same payloads, and that pendingImageUrl is still cleared.